Nothing checks that building a reaction from one fused molecule plus an arrow puts each fragment on the right side. A fragment left of the arrow should be a reactant, one within its span an agent, one right of it a product. A regression here would silently scramble reactions.

`RxnMolecule.createReaction` takes a single molecule holding several disconnected fragments and two arrow endpoints. It has to decide for each fragment whether it is a reactant, an agent or a product. The existing tests in this class convert other structures, such as an R-group root, but none covers this split by position. So I want a focused test. The `at` helper probably places a SMILES fragment at a given x. I put ethanol at -5 and water at 2.5, which falls inside the arrow span from x 0 to x 5. Acetaldehyde goes at 9. I fuse them into one molecule and pass the arrow at y 3.

The test should pin down one reactant, one agent and one product. I also want to check the agent's atom count: the agent is the one-atom water, so this catches a wrong fragment being classed as the agent or fragments being merged. I am not adding edge cases such as a fragment straddling an arrow endpoint. The exact rule at the bounds still needs a look in the converter before I assert anything there.